The deep-link importer has several robustness and correctness problems. An entry in an overwrite array that is not a JSON object crashes the import. The audioOnly, adaptiveBitrate and adaptiveFps settings are written to preferences but sometimes never persisted. An over-deep name path in a link can index past the parse stacks. When generating a unique connection name, an exact match can lower a suffix already computed. Deep links should apply reliably, never crash on malformed input, and pick non-colliding names.

Right now the overwrite loop calls optJSONObject(i) and immediately calls optString on the result. For a non-object element such as a string or a number, that result is null and the import throws. Skipping null entries is the simplest fix that keeps valid entries working. For the audio and video sections, the editor receives putBoolean and putString calls for audioOnly, adaptiveFps and adaptiveBitrate. The rest of each method probably commits only when doCommit is set, so these values can be lost when they are the only change in the link. Setting doCommit alongside each write matches how the other settings in these methods seem to work. I still need to check that the commit path is actually gated on that flag. For adaptiveBitrate I set it only inside the valid-mode branch, so an invalid value does not force a commit.

In the name-path parser, the loop that walks m.find() indexes mParseCtx.nameStack[level - 1] and the object stack without checking level. A deeply nested name runs off the end of the arrays. I stop parsing once level reaches objStack.length, rather than growing the stacks, because silently ignoring absurd depth is acceptable for user input.

In the unique-name search, an exact match sets maxSuffix = 1 outright. If a suffixed match such as "name (3)" came earlier in the list, that overwrites a larger value and produces a duplicate. Taking the maximum makes the result independent of connection order. Tests should cover an overwrite array with non-object items, a link carrying only audioOnly or adaptiveFps being persisted, an over-deep path not crashing, and suffix selection with "name (3)" listed before "name".